In the delete-account section of Settings, the risky zone card only says that an OTP code will be sent to the user's email, and shows a spinner while sending. Nothing on the card actually triggers the send, so the delete flow cannot go forward from there. The card should let the user request the deletion OTP itself, showing progress and errors. It must still never perform the deletion.

Right now RiskyZoneCard receives every piece of state from its caller: session, scope, context, isSendingDeleteOtp, deleteAccountError and deleteOtpSent. Inside the tinted surface it only renders "An OTP code will be sent to …" (or the Indonesian text) and a small CircularProgressIndicator while isSendingDeleteOtp is true. It never sends the OTP. The OTP and password fields stay hidden until the caller sets deleteOtpSent, so the card shows nothing that moves the flow past that point.

I'll move the surface's contents into a separate DeleteAccountOtpContent composable. It takes the same session, scope, context and the three MutableStates, and it owns the send action plus its progress and error display. I'll pass the caller's existing state objects in unchanged instead of creating new local state, so the caller still owns deleteOtpSent and the field-reveal logic keeps working. The helper probably needs to live next to the other extracted settings pieces, and the Settings screen imports and call sites need a look. I'll update the header comment so it no longer says the card never sends the OTP.

Tests should cover these points:
- Sending sets isSendingDeleteOtp while the request is in flight.
- Success flips deleteOtpSent, which reveals the fields.
- Failure fills deleteAccountError and leaves deleteOtpSent false.
- Nothing here deletes the account.